When the results of a distributed call are merged, a failure while merging or joining the last reply is only logged. The caller's callback never hears about it, so the request hangs or, if the join step fails, may get something that is not really the joined result. Instead, the caller should always get exactly one answer: the merged result when it works, or a clear error reply with the failure details when the final merge or join throws. This matters because clients otherwise wait forever with no sign of what went wrong.

Right now `onResult` in ResultMergerUtil counts each reply with `order.incrementAndGet()` and adds it to `compositeDoipResult`. When `curCount` reaches `totalCount`, it merges the final result. Any exception lands in a catch that prints the stack trace and logs "本次执行最终结果为有异常", and `originalCallback` is never called. The join method further down has its own catch that only calls `printStackTrace()`. So a failed join is swallowed there, and the rest of the flow probably carries on as if the join had worked. That is the worse case: an unjoined value handed off as the answer.

My plan is to let the join failure propagate by rethrowing it as an IllegalStateException that wraps the cause. Then I handle every last-reply failure in one place, the catch in `onResult`. For that, `curCount` has to be declared before the try so the catch can read it. If the count equals `totalCount`, the catch builds a DoipMessage with `DoipResponseCode.UnKnownError`, puts the printed stack trace into `body.encodedData`, and passes it to `originalCallback`. I would rather not answer from inside join's own catch, because then the merge failure and the join failure would each need their own reply logic.

I only answer when the failing reply is the last one. A failure on an earlier reply should not produce its own answer, since the last reply still triggers the merge and the caller must not get two replies. If the exception fires before the increment, `curCount` stays 0, and since `totalCount` is probably positive no reply goes out. That limit is acceptable. A test should check that a join that throws on the final reply yields exactly one callback carrying UnKnownError and a non-empty body, and that a normal run still delivers the merged result once.